The mouse-binding state machine still refers to names that the rest of the viewer no longer uses. It listens for a separate image-view-selected event, imports the executor's exception-handler annotation through a `$`-style class name, and calls stickiness-policy methods under their old names. Other controllers have moved to one image-view event type and to the nested annotation. Until this class follows them, it falls out of step with its collaborators. View selection, sticky clicks, markup entry and exit must keep working as before, with the class matching the current event and policy APIs.

Today the state machine defines handlers for ImageViewSelectedEvent in four places: `top`, where it activates the view; `MARKUP`, where selecting a view that is not a markup target leaves markup; and the two sticky markup states, where selecting the sticky view is absorbed. It also marks its `exception` method with `EventExecutorService$ExecutionExceptionHandler`. It talks to `controller.stickinessPolicy` through names like `isImageSticky`, `isSeriesSticky`, `isImageMeasurement`, `hasPendingDispatch`, `createPendingEvent`, `createMarkupEvent` and `createMarkupExitEvent`.

The cause is drift. In the related controllers (MarkupController, DsaController, SuperSeriesFrameExtender, ImageViewSyncManager), the several image-view change and selection event classes become one type, ImageViewEvent2. JsonRpcCallbackActor switches to the nested `EventExecutorService.ExecutionExceptionHandler`. The policy's methods are being renamed as well. This class has to follow, or it stops lining up with them. Handler dispatch in this framework is probably by the parameter's event type. If I left the old event class here, these handlers would stop matching the events the frame fires.

I'll retype the parameters of the four selection handlers to ImageViewEvent2 and keep their bodies. I'll change the import and annotation to the nested type. Then I'll map each policy call to its new name: `isImageSticky` becomes `isCurrentOrNull`, `isSeriesSticky` becomes `isSameSeriesView`, `isImageMeasurement` becomes `isCurrentView`, `isSeriesMeasurement` becomes `isSelectedView`, `hasPendingDispatch`/`createPendingEvent` become `hasSelectedView`/`createSession`, and the markup create/exit calls become `navigateToSeries` and `endSession`. I could have written an adapter in the policy that keeps the old names. But every other caller is being moved at the same time, so a shim would only leave two vocabularies. The sticky check and the measurement check go to different methods (`isCurrentOrNull` and `isCurrentView`). I have to keep them apart, not merge them, because the null case may behave differently between the two.

One mapping needs a closer look. The raw mouse handler in `top` would call `onViewClosed(event.view, event.mouseEvent)`. That name reads like a close notification rather than raw-event handling. I need to check in the policy that this method really is the old `handleRawEvent` behaviour under its new name, and not a different entry point. The same goes for `createSession(false)`: it must still build the pending event that the click handler dispatches.

A few edge cases follow from the merged event type. ImageViewEvent2 now covers what used to be separate "changed" and "selected" events. So `top` and the MARKUP handlers may now see view-change notifications that they used to skip, and they will activate the view or leave markup on them. I should check whether that is harmless. Also, `ImageViewEvent` is a different, older type that `markupImageSticky(ImageViewEvent)` still handles. I need to make sure ImageViewEvent2 does not extend it, or the two sticky handlers could overlap. The comments about sticky clicks and markup exit still describe the behaviour and can stay.

A test should drive the machine through DEFAULT and both sticky states. It should check that a click outside the sticky image or series is dropped and that one on it is deferred. It should also show that selecting the sticky view in markup is absorbed, that selecting a non-markup view leaves markup, and that the exception handler is still invoked on a handler failure.